In the shopping cart, if a user checks an item and then raises its quantity, the order placed from checkout should use the new quantity, not the count the item had when it was checked. Separately, after several items are deleted at once, the cart's list should actually be empty, not just show the "nothing more" view. I want both behaviours covered by tests so they cannot regress.

For the count case, I want a test that logs in as a fresh user, adds one cushion, opens the cart and checks the row. It then taps the row's add control so the count goes to 2 and presses checkout (tv_jiesuan). Once the cart finishes, it reads the order id out of the "orderPlaceOrder" extra on ConfirmOrder2Activity and asserts that the server's order lists buyNum 2. If the cart takes the selected item's count from a snapshot made at check time, this assertion fails, so it pins the behaviour end to end rather than checking the on-screen number. Using a separate login, 13911000206, keeps it from sharing cart state with the other tests.

For deleteSeveralAtOnce, the test now checks that the nomore view is visible, the toast, and that stored cart data is empty. A list could still hold stale rows behind the empty view, so I also assert the prv_content ListView's adapter count is 0. If either assertion fails, the cart code probably needs a look as well, but the tests define the expected outcome first.